Several test classes each build the launcher intent on their own by asking the package manager for the app's launch intent. That duplication makes the tests harder to keep consistent. The tests should get the launcher intent from one shared place in the test support code.

The StartApp test's launch method gets the application from RuntimeEnvironment. It asks its package manager for the launch intent for its own package name, then resolves the activity class from that intent's component and builds it with Robolectric. RateThisAppTest and Support.launchMain do the same lookup, through Support.app(), which already wraps RuntimeEnvironment.getApplication(). Three copies of one expression is the problem. If the way the launcher intent is obtained ever changes, each copy would need the same edit.

I'm adding a small static helper, launchIntent, to Support. It returns exactly what the copies compute now. launchMain uses it before putting extras on the intent, and StartApp and RateThisAppTest call it directly. Inlining Support.app() at each site would still repeat the package manager call. A shared helper keeps the lookup in one place. In StartApp, the RuntimeEnvironment import and the local context variable are no longer needed. Behaviour should not change. The existing tests already cover this: StartApp still has to resolve and set up the launcher activity, and RateThisAppTest still has to set up MainActivity.